Component enabled-state changes are not scoped to the caller. Any guest app can flip the enabled state of activities, services or receivers belonging to a different guest package, because the caller's identity is fetched and then ignored. A guest should be able to change only its own package's components. Other callers that are not guest processes should keep working as they do now. Separately, asking for the enabled state of a component whose package is not installed crashes with a null dereference. It should fail with a clear "unknown component" error instead.

In `setComponentEnabledSetting` the code calls `Binder.getCallingUid()` and throws the result away. Nothing after that compares the caller with the package being modified. The method checks that the package and component exist, logging a warning and returning if the class is missing. Then it switches on `newState` and applies the change for whatever package was named. In `getComponentEnabledSetting`, `mPackageStore.getPackage(...)` can return null for an unknown package, and the next line dereferences `ps.mPackageSettingG` unconditionally.

For the caller check I don't want the Binder uid. Guests most likely share the host's real uid, so it cannot tell one guest from another. The registry of guest processes is keyed by pid. So I take `GaiaCallerIdentity.getCallingPid()` and look it up through `ServiceRecordRegistry.getInstance().getProcessByPid(...)` to get a `ProcessRecord`. Its `uid` is a virtual uid, so `GaiaUserHandle.getVappId(caller.uid)` gives an app id that I can compare with `packageSetting.appId`. A mismatch throws a `SecurityException` naming the process and package. If no record is found, the caller is not a guest process, perhaps the host itself or the server side, and I let it through. That keeps existing internal callers working. I do the lookup once at the top, outside the synchronized section. The comparison itself goes after the existence checks and before the switch. This means a missing component still takes the existing warn-and-return path before any check, which I'm accepting here. I'm comparing app ids only, not user ids. A guest of the same package in another user would pass, and that probably deserves a look separately.

For `getComponentEnabledSetting` I throw `IllegalArgumentException("Unknown component: " + componentName)` when the package is missing. That is probably closer to what apps expect from the platform than a null return or a default state, and it replaces an opaque NPE. I should still check callers inside the project that might query uninstalled packages and now need to handle the exception.

Tests should cover four cases. A guest process of package A setting a component of package B gets a `SecurityException`, and B's state is unchanged. The same process changing its own component succeeds. A call whose pid has no `ProcessRecord` proceeds as before. Querying the enabled state for a package that isn't installed raises `IllegalArgumentException` rather than `NullPointerException`.